ProgressBarView still reads its attributes through an indirect styleable holder and reports failures through a custom logger holder, unlike the rest of core_ui. It should read its styleable from the module's own resources and log errors with Timber. Then the view can be inflated and tested, for example under Robolectric, without that extra scaffolding.

In its init block, ProgressBarView calls obtainStyledAttributes with Styleables.ProgressBarView. It reads index 0 as the rounded flag, defaulting to false, and any exception goes to LoggerHolder.logError. Both helpers live in a separate package and sit between the view and things it could use directly: the module's generated R.styleable.ProgressBarView and Timber. Importing dk.tallazo.tv2regionerne.core_ui.R (already used elsewhere, for example by SystemDimensions) and calling Timber.e(e) removes that coupling. Behaviour stays the same: index 0 is still read, the default is still square corners, and the TypedArray is still recycled in finally. The declare-styleable for ProgressBarView probably needs to exist in core_ui's resources with rounded as its first attribute, and that should be checked.

A test should build ProgressBarView with null attrs under Robolectric so the init path runs cleanly. It should then check that progress clamps to 1f and that bindProgressColors picks the theme's colour.